The session test on the ranking screen is unreliable. It treats the ranking as loaded once the page title appears, then ends the session by logging in elsewhere. Today's ranking may still be loading then. The test should wait for the real ranking data before ending the session.

Right now the test opens JRPHActivity and waits up to 5000 ms for "今日排行榜". After that it posts a fresh login for the test phone through AccountJobs2Test.post, which probably voids the app's token. Then it taps zrph_qh and expects a second JRPHActivity. The title text is probably on screen as soon as the activity inflates, so this wait proves nothing about the ranking request. That request can still be in flight when the session ends, and its answer then lands with a dead token. The other suites have the same problem: AppStartTest, AccountJobsTest, ShopJobsTest and FarmJobsTest all asserted on data that comes in its own server answer, and they now poll with idleUntil or run.

The fix is to wait for something that only the ranking answer fills in. "下次更新时间" is the candidate. I still need to check that this text is not static in the layout, or the wait is as empty as before. I keep the same 5000 ms limit and the rest of the flow. A short comment should say that today's ranking must arrive before the session ends. What the test should pin down is that ordering: ranking loaded first, then the session ended, then the switch via zrph_qh.